The shared JSON helper that every screen uses to turn a server response string into an entity object is named as if it did the opposite, turning a bean into JSON. That misleads anyone reading or writing response-handling code. Please give it a name that says it parses JSON into a typed object, with parsing behaviour left exactly as it is.

Every response handler I touch follows the same pattern: stop the loading indicator, call GsonUtil.BeanFormToJson on the raw response string together with an entity class such as RengzhengGuanLiEntity or PublicEntity, then branch on getResultState() equal to "1". The call deserializes, but the name reads as serialization, so each reader has to stop and check which way it goes. I want to rename it to fromJson. That matches Gson's own vocabulary, and the helper probably just wraps it. The signature and return type stay the same. I am not keeping the old name as a deprecated alias. That would leave two names for one operation, and every call site is in the project anyway.

In JiaoShiRenZhenActivity there are three call sites: the fetch of the certification data, the certification upload, and the submit path that reads the returned id from getData(). The other activities, among them RengzhenGuanliActivity, LoginActivity, HuiFuActivity, UpLoadVideoActivity and BiYeYuanXiaoActivity, need the same edit. Any caller I miss will stop compiling, so the build itself finds them. The surrounding logic, including the resultState checks and what happens on a failed or empty reply, must stay untouched. A test should parse a sample response into PublicEntity and RengzhengGuanLiEntity and assert that resultState and data come out as they did before the rename.